The user-grants UI test hard-codes widget indices 21, 22 and 23 for the switches on the stable's card. Any new control earlier on the screen shifts those numbers and breaks the test, even when the grants feature still works. The test should locate the card's switches by their place on the card instead of by fixed absolute positions, so that unrelated layout changes do not break it.

The test opens the worker's screen and waits for "Switch". It then asserts that the stable name is shown and that the dump contains "[22] Switch [ ]". After that it taps 22 and expects 21 and 22 to read [x] and 23 to read [ ]. Each of these numbers is an absolute index in the rendered screen, so adding or moving any widget above the card shifts them all. I will run a regex over the screen text to find the first "[n] Switch", which I take to be the registry switch. Groups is then n+1, herd checks is n+2, and the switch after that is n+3. Everything else in the test becomes relative to those values.

This assumes the stable's card holds the first switch on the screen. If another switch ever appears above it, the offset would be wrong. Checking that find() succeeds at least gives a clear failure when no switch is present. The assertions keep what matters. Before the tap, herd checks starts off. After the tap, herd checks and groups are on, the next switch stays off, no Snackbar appears, and the backend grants show canRunHerdChecks true.